Many private fields in the game screen class have names that describe the wrong thing. A field named like a tile index holds the selected menu entry. A "gameOver" flag marks whether the level-map notice is showing. Fields named after buffers and cursors hold the intro script's scene, speaker, text and line, and the left soft-key label. These names mislead anyone reading the class or its tests. The fields are being given names that match what they hold. The into-game tests must keep checking the same behaviour under the new names.

The into-game tests read private static fields of the game screen through the harness by string name, using g.i for ints and g.b for booleans. The waitTile helper waits on "activeTile". The level-map test waits for the notice using "gameOver", and it checks the intro through "bufferIndex", "bufferLimit", "bufferMark" and "bufferSize". It also uses "currentPage" to see that the long line has scrolled. The stage-list test reads "itemCount2". The free-play map test watches "cursorPx" to see whether the start label, value 4, is showing. None of these names says what the test is actually checking.

The game screen fields are being renamed. activeTile becomes selectedEntry, itemCount2 becomes entryCount, currentPage becomes topLine and cursorPx becomes leftSoftKeyLabel. The script and notice state probably gets matching names too: scriptScene, scriptSpeakerId, scriptTextId, scriptLine and noticeShowing. I still need to confirm those five in the part of the class I haven't checked. The tests look up fields by string, so the compiler will not catch a stale name. A stale name only fails when the test runs and the harness cannot find the field, or worse, finds some other field. So every string literal has to change together with the field it refers to.

I could add an alias map in the harness so the old names keep working. I don't want that. It would keep the misleading vocabulary alive in the tests, and it adds a layer that can drift out of step with the class. Updating the strings in place keeps the tests readable. For example, "wait until the notice is no longer showing" reads far better than "wait until not gameOver".

The main risk is a name that is missed or mistyped. Each lookup has to keep the same accessor type. noticeShowing is still read with g.b, and the others stay ints read with g.i. waitTile is shared by several tests, so fixing the helper covers all of them. The same old names are also used in other test classes. PagesTest reads the current-page and page-count fields and noteTable. AfterRoundTest uses activeTile and itemCount2. PlayTest uses cursorPx, listTopY and durationTable. Those classes need the same treatment: topLine, scrollLimit, wordData, selectedEntry, entryCount, leftSoftKeyLabel, panelY and imageData. After that I should search the test sources for any remaining old names.

No expected values change. The scene is still 0, and the speakers are still "Guide" and then "Player". The start label is still 4 on an open location and not 4 on a locked one. The entry count on the stage list is still 2, with 0 selected first. The tests should keep pinning this behaviour exactly, so that a wrong rename that makes a lookup fail or read the wrong field shows up as a failure. Running the whole suite confirms that every field lookup resolves.